On the global notification screen, the notification list crashes the task if the service reply has no '[' in it. The progress dialog can also be left attached when the screen is destroyed while loading, for example on rotation. The screen should handle both cleanly.

The background task calls makeServiceCall and then parses jsonStr.substring(jsonStr.indexOf("[")). If the reply contains no '[', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so that exception probably escapes doInBackground. I clamp the index with Math.max(0, …). A reply without a bracket is then handed whole to JSONArray, which throws JSONException, and the existing catch handles that. onPostExecute still sets the adapter with whatever lists it has. I considered checking for -1 and skipping the parse, but clamping keeps the same form as the other screens I'm fixing.

For the dialog, pDialog is dismissed in onPostExecute. If the activity is destroyed first, the dialog's window leaks. I add onDestroy to dismiss pDialog when it is non-null and showing, then call super. A test should cover a reply with no bracket, where there is no crash and the list stays empty, and rotation during loading, where no leaked-window error appears.